On the ID card step of publishing a house, a landlord who picks a photo from the gallery or takes one with the camera, crops it, and then taps submit is not let through. Today only a photo decoded from the scanner counts as having a photo. A cropped gallery or camera photo should be enough to submit, so the step finishes with a successful result.

In IdCardAuthActivity, submit() uploads photoFile only when hasPhoto is true. The comment there says only a decoded scanner photo sets it. The crop result handler decodes the cropped file into a bitmap, shows it in photoView or hides the view, and then calls recognizeIdCard. It never touches hasPhoto, so a cropped photo that shows on screen still leads submit() down its else branch. The smallest fix is to set hasPhoto to true where the bitmap decodes and to false where it is null. Then the flag follows what the user actually sees. Clearing the flag on a failed decode matters because it stops an earlier good photo from being submitted after a later crop fails. I also update the comment in submit().

For the test, LandlordPublishHouseStep2Activity_ probably builds on this activity. I set up the step with a real name and ID number, write a JPEG into the cache dir, and deliver it through onActivityResult with request code 6709 and MediaStore.EXTRA_OUTPUT pointing at the file. After tapping bt_submit, the step should be finishing with RESULT_OK. The step renames the IM user, so the test first starts the fake IM server and logs IMService in.